Several Robolectric tests each copy the same check: that the My thumbnails page is the one shown in the pager and that its list holds the expected number of thumbnails. They also copy the PNG-encoding boilerplate. This duplication should go into shared test helpers, so the tests stay short and consistent.

In VideoThumbnailMakerFragmentTest, after saving a frame, the test casts the pager to android.support.v4.view.ViewPager and asserts its current item is 2. It then digs the RecyclerView with id rv out of the third fragment in the support fragment manager and asserts the adapter count is 1. PictureThumbnailMakerFragmentTest does the same at two points. Only one of those places checks the pager, and only the other repeats the long fragment lookup. I'll put this in Pages as assertMyThumbnailsLists(activity, count), which checks both the page and the count. Pages already holds solid and write. While I'm there I'll add png(width, height, color) for the ByteArrayOutputStream encoding that the picture and MyThumbnails tests repeat.

In this file the call becomes assertMyThumbnailsLists(activity, 1). That leaves the RecyclerView import unused, so it goes. The helper assumes My thumbnails is fragment index 2, as the inline code did. The picture test's first save now also checks the list count, which is 1 after one save. That is a slightly stricter check that should still pass. Each test should behave as before apart from that.